The fuel price city list screen's header and search bar have been reworked. The click handler for that screen still expects the old view ids and the old activity field names, so the close and search buttons no longer line up with the screen.

The close button should go back. The search button should hide the normal header, show the search bar with an empty, focused field, and bring up the keyboard. Tapping the toolbar should close search again. The screen is unusable for finding a city until this works.

Today `RTOFuelPricesClickListener.onClick` compares the view id against `close_icon`, `search_btn` and `search_clear`. On a search tap it sets `searchOpen`, clears and focuses `searchEdit`, hides `listContainer`, shows `adContainer` and animates `searchPanel`. A clear tap calls `resetSearch`. The activity now exposes `searchVisible`, `searchEditText`, `sfRmLayout`, `sfCmLayout`, `searchToolbar` and `closeSearch` instead. Its buttons are probably `ib_close` and `ib_search`, and the toolbar is probably `home_toolbar`. The two animation listeners are being moved to the same names: `RtoFuelSearchShowListener` reads `searchEditText`, and `RTOFuelPricesAnimationListener` toggles `sfRmLayout` and `sfCmLayout`. This handler has to follow, or it will not compile and will not match the layout.

I am keeping the flow the same and only retargeting it. On a search tap the order stays as it is: set the visible flag, empty the text, request focus, hide the home layout, show the search layout, then animate. The listener is still attached after `startAnimation`, which still delivers the end callback that shows the keyboard. The third branch changes meaning. It becomes a toolbar tap that closes search, rather than a clear button that resets it, so I call `closeSearch` and update the class comment to name the close button, the search button and the toolbar. I still need to check that the new ids exist in the layout and that `closeSearch` runs the hide animation.

A test should pin down four things. A close tap calls `onBackPressed`. A search tap leaves `searchVisible` true, the field empty and focused, `sfRmLayout` gone, `sfCmLayout` visible, and starts the animation on `searchToolbar`. A toolbar tap calls `closeSearch`. Any other id does nothing.